The SoltaVo holder screen handles three callbacks with inline lambdas and a bound method reference: the application result, the country-selection result and the country dialog's selection callback. That logic sits only inside the fragment, where it is hard to reuse or test. The chosen country is also stored inside `selectCountry` itself, away from the code that acts on the result. The screen should use the shared SoltaVo handlers for these callbacks, so that saving the country and moving on to the station search happen together when the selection is handled. What the user sees should not change.

Right now `onCreate` observes `viewModel.applicationData` with a lambda that passes each value, null included, to `processApplication`. When no `soltaVoId` is set, the fragment opens station selection and observes `countrySelection` with a lambda. If the first Pair value is true it calls `openNoStationScreen`. Otherwise it replaces everything with `AutonomousAlarmServerFragment`. The country dialog gets `::selectCountry`, a reference bound to this fragment instance. `selectCountry` saves the model through `LocationStorage.saveSelectedCountry` and then posts `Pair(false, model)`.

The `app.soltavo.handlers` package already provides `ProcessApplicationCallback`, `LocationPermissionResultHandler` and `SelectCountryReference`, and each takes the fragment. I plan to pass those in place of the lambdas and the method reference. Rewriting the lambdas in place would leave the logic stuck in the fragment, and the handlers already cover the same flow. I still need to check that `LocationPermissionResultHandler` handles both branches: no-country opens the no-station screen, and otherwise it saves the country and opens the station search. It should also be typed to fit `observeExtension`, and `ProcessApplicationCallback` must accept a null value as an Observer.

Because the handler saves the country, `selectCountry` should only post the Pair. Otherwise the country is stored twice. The catch is timing. The removed comment says the save happened at once so that the closing country dialog would find a stored choice and keep the next screen open. With `postValue`, the save now happens only when the posted value reaches the observer on the main thread. That may be after the dialog's dismiss logic has run. I need to check what the dialog reads on close before I rely on this. `selectCountry` has to stay public, since `SelectCountryReference` probably calls it.

A test should confirm three things. First, choosing a country stores it exactly once and opens the autonomous server screen. Second, a `Pair(true, …)` result opens the no-station screen and stores nothing. Third, a null application result still reaches `processApplication`. I would also add a check that dismissing the dialog right after a selection does not undo the move to the next screen.